Picking an image from the gallery, either as a card background or as an icon in the editor, fails when the gallery reports no file path or the app cannot read the file. The picked image should still appear, because on newer devices this is the common case.

Today the pick handler asks the picked content URI for the MediaStore DATA column and passes that path to BitmapFactory.decodeFile. If the column is null, or the file cannot be read, decoding gives null and no image appears. I want to keep the direct file decode when the path is readable. Otherwise it should fall back to opening the URI through the ContentResolver. If that stream cannot be opened, it returns null, as before. A small shared helper in Utils lets each pick site call the same logic. Every activity that decodes a picked path probably needs a look.

The test gallery provider must be able to return an empty DATA column and to serve the file through openFile. pickFromGallery then needs a parameter that chooses between the two cases. In the editor's icon test I run both cases in turn. After each pick I set photo to the newest view, so assertNotSame compares against the previous pick. The test should pin down that the shown bitmap is 150 wide and was scaled from the 40-wide picked image, not just that some view was added.